Guide pages for alternate suits are empty. Opening the stats or abilities page for an alt such as wonder_woman_gam shows nothing, although its base suit's pages are filled in. Players browsing the guide should see an alt's attribute values and ability list the way they do for any other suit.

ThematicHelper.getArmor looks up the path of the identifier with ArmorRegistry.getArmor and returns whatever that gives. Alts probably live in a separate table reached through ArmorRegistry.getAlt, so an id like thematic:wonder_woman_gam comes back null. The guide then treats it like an unknown suit and leaves the page blank. I could teach each guide page about alts, but getArmor is the single point they all resolve through. Falling back to getAlt there, only when the main lookup misses, fixes every page at once and keeps primary armors winning. Null identifiers still return null, and a name found in neither table still yields null, so unknown suits keep their empty pages.

The test should open the stats page for wonder_woman_gam and check that the translated attack name appears with both 72 and 92. It should also open the abilities page and check for a bullet entry of the translated lasso_grab. The existing unknown-suit test stays as it is and guards the null path.